The close-event check sits inside the shared navigate helper, so every command type routed through it is tested against app.navigation.CloseEvent. Only the form's own UiEvent ever carries that close event. The check belongs with that command, so navigate just opens destinations and its doc comment stops describing a back-navigation case.

Right now navigate(destination, clearBackStack, popUpTo) starts by checking whether destination is the identical object app.navigation.CloseEvent.INSTANCE. If it is, it calls navController.popBackStack() and returns. The comment there says "whichever command carries it", but vs.NavCommand, vs.UiEvent, navigation.UiEvent and SignupSaved pass destinations, participants or accounts, and probably never a CloseEvent. That makes the generic helper carry special knowledge, and its KDoc has to mention the exception. I'll move the identity check into the app.navigation.UiEvent branch of the when. That branch pops the back stack when command.event is CloseEvent.INSTANCE and otherwise calls navigate as before. navigate then only builds the route and applies clearBackStack or popUpTo.

Keeping the check in navigate would be simpler, but it hides form-specific behaviour. Putting it in route() would be worse, since closing is not a route. One edge case: if another command type ever carried CloseEvent, it would now be routed instead of popping the back stack, so I'll check that none of them can.

Tests should pin three things. An app.navigation.UiEvent with CloseEvent pops the back stack and does not navigate. Any other event in that command still navigates with its clearBackStack and popUpTo flags. The other command types keep navigating unchanged.